The dialog fragments configure their windows with bare numeric literals: 1 for the no-title feature, 0 for a transparent background, 80 for bottom gravity, and -1 and -2 for layout sizes. Comments then have to explain what each number means. This is hard to read and easy to get wrong. The window setup should say what it does directly, using the platform's named values, with no change in behaviour.

In ChoiceDialog, onCreateDialog builds a plain Dialog around an empty RelativeLayout. It then calls requestWindowFeature(1) and uses a ColorDrawable(0) as the window background. It sets gravity with setGravity(80) and sizes the window with setLayout(-1, -2). A comment decodes 80 as Gravity.BOTTOM and -1 as MATCH_PARENT width, which shows the literals are not self-explanatory. I will replace them with Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each has exactly the same value, so the dialog still sits at the bottom at full width with a wrap-content height, and it keeps Styles.dialogAnimation. I also need to add imports for Color, Gravity and Window. The comment can then describe intent, the bottom-sheet look shared with the rating dialog, instead of translating numbers.

I prefer the named constants over only improving the comments, because comments can drift from the code. The same pattern is repeated across RatingDialog, InfoDialog, ActionDialog, DatePickerDialog, ConfirmExitDialog and ItemPickerDialog. All of them should change together so the dialogs stay consistent. One thing to watch is ordering: requestWindowFeature has to stay before setContentView. A UI check should confirm ChoiceDialog still opens as a transparent, full-width sheet anchored at the bottom with no title bar.